The class that turns bisController security status reports into queued button actions and tracks which badge view shows which model has an unclear name, TelnoTroManager, and lives in its own package, telnotro. That package has to import buttonactions types it works closely with. Rename it to say what it does and move it into the buttonactions package so the code is easier to find and read.

Today TelnoTroManager in package telnotro implements SecurityProvider.RiskListener. It takes a SecurityProvider, a ButtonActionExecutor, an ActionFactory and a StatusListener, and turns risk reports into queued button actions while tracking badge state (badgeShown, onLaunchPad). The name says nothing about that job. Its closest collaborators, ButtonActionExecutor and ActionFactory, live in buttonactions and have to be imported across packages. So I am renaming the class to BisBadgeController and moving it into buttonactions. Those two imports go away because they become same-package references. The TAG log string changes to match the class name. BIS_LOG_TAG stays as it is, so BIS log filtering is unaffected.

This is a pure move and rename with no change in behavior. The real work is elsewhere: every place that constructs or imports TelnoTroManager, probably LaunchPadActivity wiring or a DI setup, needs its reference updated. Any test for the old class has to move to the matching package. I also need to check whether anything package-private in telnotro was relied on. The existing tests should pass unchanged apart from the new names.